On the epaper overview, a repeated identical interaction from the subscription dialog is silently ignored. For example, the same buy response arriving twice in a row is only dispatched once. Every interaction the dialog emits should be handled, including repeats, so users aren't left without a reaction.

Today the overview fragment collects `subDialog.interaction` through `distinctUntilChanged()` before binding. Any interaction equal to the previous one is therefore dropped. That includes a second `BuyResponse` carrying an equal response, and `OnBuyResponse` never reaches the viewmodel for it. The comment calls this deliberate, but these are events, not state. A user who retries a purchase or repeats an action gets the same value back, and ignoring it leaves the UI stuck.

I'll remove the operator and its import and bind the flow directly, updating the comment. The archive bottom sheet applies the same filter to the same dialog flow, so I'll drop it there too for consistent behaviour. Handling real duplicates now falls to the viewmodel, which probably needs a look to confirm it tolerates a repeated `OnBuyResponse`.

A test should emit two equal `BuyResponse` interactions back to back and assert that both are dispatched.